The order item details screen's data binding class is out of step with the fragments and view holder it delegates to. Its click handlers and many of its bind-time helpers still call methods under names that no longer match the current helpers on the item detail fragment, order detail fragment and order detail view holder, so the binding no longer lines up with the code it depends on. I want this binding to call the current helpers for every click and every bound view, so that the screen builds again and still shows and handles the same data.

The binding does two jobs. Its click dispatcher switches on a case id, null-checks the `ItemDetailFragment` held in `accountFragment`, and forwards the click. Cases 6 and 7 forward `Boolean.TRUE` and `Boolean.FALSE`. The cancel case first reads `R.string.txt_cancel` from the item layout's resources. Its bind step, run when the dirty flags say the view model changed, pushes each value into a view, either directly through `TextViewBindingAdapter` or through static helpers on `OrderDetailViewHolder`, `OrderDetailFragment`, `ItemDetailFragment` and `HtoDetailFragment`.

The problem is that many of these helper names, such as `onInfoClick`, `onViewMoreClick`, `bindVideoMessage`, `bindStatusRow`, `bindXclusiveInfo`, `setDeliveryDate` and `HtoDetailFragment.setHeaderValue`, probably no longer match what those classes expose. The other bindings are being moved to the same naming at the same time, for example `bindVisibility` to `setVisible` and `setStatus` to `bindStatusView` on `HtoDetailFragment`. The fix is to point each call at its current counterpart: `openOrderMedia`, `onOrderActionSelected`, `openAddressEditor`, `setVideoMessageText`, `setVisibilityFlag`, `setVideoIcon`, `setOrderProgress`, `updateItemLayoutVisibility`, `setRecipientText`, the `set…` forms of the Xclusive info helpers, `setTextOrZero`, and `setStoreHours`. The arguments stay the same, so each view receives exactly the values it receives now.

Some calls do more than change name. The order number and payment mode headers currently go through `HtoDetailFragment.setHeaderValue`. I'll route them to `OrderDetailFragment.setHighlightedText`, whose documented rule is to hide the view when either the prefix or the value is null or empty. That may differ from the old helper, so a missing order number or payment mode probably hides the row now. The item placed header uses `ItemDetailFragment.setHighlightedText`, and I still need to confirm that it exists with the same signature and the same hiding rule. The delivery date stops using a fragment-specific helper and uses `OrderDetailViewHolder.setFormattedText`, the helper the placed date also moves to. That formats the two dates alike. I could give the delivery date its own helper, but one shared formatter is simpler.

The quantity label call, `OrderDetailViewHolder.setQuantityText(itemQuantityView, viewModelQuantity)`, stays as it is, but the view holder needs an overload that takes a `Quantity`. It shows "Qty: " plus the count only when the quantity is non-null and its qty is greater than 1, and hides the view otherwise. That requires `Quantity` to expose a `getQty()` accessor. Both pieces go in with this work, or this call site won't resolve.

Edge cases: every click path already guards against a null fragment, and the new handlers sit behind the same guard. The cancel label is still resolved at click time, so it follows configuration changes. Null view model values reach the helpers exactly as before, so each helper (`setTextOrZero`, `setMaskedValue`, `setRecipientText` and the others) has to tolerate null, which is worth a look in each one. Several comments in this file still mention the old names `onViewMoreClick`, `bindStatusRow` and `bindStatusIcon`. They don't affect behaviour, but they will read oddly next to the new calls.

Tests should pin down the following. Each click case invokes the matching fragment method, case 6 passes TRUE and case 7 passes FALSE, and the cancel case passes the resolved cancel string. The quantity label is hidden for null, for a qty of 0 and for a qty of 1, and reads "Qty: 2" for a qty of 2. The order number, payment mode and placed-on rows hide when their value is empty. The delivery and placed dates come out in the same format. Finally, a build of the whole module confirms that every renamed reference resolves.